The JS bridge class is hard to read because its parameters and locals have vague or wrong names: str, o, s, code, cno, ccity, vfc. Some names are actively misleading. sendCardInfo calls its argument cardNo, but that value is passed to the SDK card query, which elsewhere takes a user id. sendSignedResult calls the JS callback name cardNo. Please give these parameters and locals names that say what they hold, and update the Javadoc to match. Behaviour and public method signatures must stay the same, so existing callers keep working without edits.

The class wraps requests coming from the web page. Almost every public method takes the raw JSON request string as a parameter named str. It parses that string, pulls out the callback, and sends a result back through sendSignedResult and evaluateJs. The SDK handle is a bare o. checkSigncode names the same request string code, even though it parses the whole request to read both the signcode and the data. Inside forwardHttpPost, the instid from PledgePayInfo lands in a variable called s. In sendEquipmentInfo the card fields are cno, ccity, city and vfc, and city and ccity are both filled from getCity(). None of this is wrong at runtime, but a reader has to trace each one to learn what it is.

Two names do more harm than the rest. sendCardInfo takes a parameter called cardNo and passes it straight into vQuery. In sendEquipmentInfo, though, vQuery is called with equipmentInfo.getUserid(), so the argument is probably a user id, not a card number. The name invites someone to pass the wrong value. sendSignedResult also calls its first parameter cardNo, while its own Javadoc says it is the JS callback function name, and it is only ever forwarded to evaluateJs as the function name. Both should say what they actually hold.

I am only renaming, not restructuring. The request string becomes request, and requests in forwardHttpPost, where it is an array and only the first element is read. The SDK handle becomes sdk and the instid local becomes instid. The equipment locals become cardNo, cardCity, cityCode and vfcCardList, matching the setters they feed: setCardNo, setCardCity, setCityCode and setVfcCardList. sendCardInfo's parameter becomes userId, and sendSignedResult's becomes callback. The code also suggests a tempting cleanup: collapsing cardCity and cityCode, or pulling the repeated parse-the-request-and-read-the-callback block into a helper. I am leaving both alone. They would change structure, and this task is about clarity with no behaviour change.

I need to watch for collisions. In sendEquipmentInfo a local callback is already declared further down. The new cardNo and the other locals don't clash with it, and sendSignedResult's new callback parameter is local to that method. forwardHttpPost already has callBack, with a capital B, which stays distinct from requests. The debug message in sendAttachInfo keeps its literal text "sendAttach get str: " and only the concatenated variable changes, so the log output stays the same. checkSigncode stays public static with the same type, so callers elsewhere are unaffected. Java parameter names are not part of the signature, and all calls are positional.

The rest is keeping the Javadoc honest. The @param tags that said str, o or cardNo have to follow the new names, including the ones that end in "void". Otherwise the docs contradict the code again. I should still check the callers of sendCardInfo to confirm they really pass a user id. If one passes a card number, that is a separate bug the new name would expose, not one I should hide.

Since nothing changes behaviourally, a test should pin down what already happens. sendCardInfo should hand its second argument unchanged to vQuery, with a mocked HceSdkApi. sendSignedResult, reached through sendState or sendFlagState, should post a script that uses the callback name from the request. checkSigncode should still return false for a malformed request. The build compiling cleanly is the main signal here.